In the friend-circle adapter, the theater card binding stores its title and actor-list views in locals named like generic nickname and content fields. This makes it hard to tell which view shows what when reading or changing the theater layout. The names should say what each view displays, with no change in behaviour.

In convertTheater, the adapter looks up tv_theater_title and tv_theater_actors and stores them as mTvNick2 and mTvContent2. Those names look copied from another item type's nickname and content views. Later, the same block sets mTvNick2 from reprint_info?.theater_info?.reprint_title and mTvContent2 from getActors(). A reader has to check the resource ids to see that one is the theater title and the other is the actor list, which is easy to confuse with the real nick and content views elsewhere in the adapter.

I am renaming the two locals to mTvTheaterTitle and mTvTheaterActors. This matches the ids and the existing mImgTheaterCover naming. I am leaving ll_reprint_theater and textDisplayView alone to keep the change narrow, though they could be tidied later. Both locals are used only inside this method. The view lookups, null-safe chains and assignments stay exactly the same. No test needs to change, since the only thing to confirm is that the card still shows the same title and actors.